The stats view model passes ids to the career-path repository under names that do not match what they carry. The value stored as "userId" is handed to the repository in the position that means academy, "courseId" actually holds the user, and "sectionId" is really a job id. Anyone reading or calling loadRanks, loadDetails or unfollowPath is likely to pass ids in the wrong order. Rename the parameters and request fields to use the repository's own terms (academy, user, job) without changing what reaches the repository or breaking existing callers.

Right now the view model builds a private Request with the fields userId, courseId and sectionId, filled in that order from loadRanks, loadDetails and unfollowPath. The switchMap bodies then call CareerPathRepository.fetchCareerPaths with courseId first and userId second. setJob and unfollowPath get courseId, userId and sectionId. So the first argument a caller gives is stored as "userId" but ends up in the repository's second slot. The second argument is stored as "courseId" and ends up first. The repository probably takes the user first and the academy second, which means the field called userId really holds the academy id and courseId really holds the user id. The third value is a job id, the one setJob works on. The ranks comment says sectionId is always 0 for ranks, which makes it sound like a course-section concept when it is not.

The data flow already looks correct, so the trouble is in the names. Fixing the order of the values would change which ids reach the repository and would force every caller to change too. Instead I keep each public method's argument order and rename the names. The first parameter becomes academyId, the second userId, the third jobId, and the Request fields match. The repository calls then read userId, academyId, jobId, which lines up with what they expect. A value that enters loadRanks(a, b) still reaches fetchCareerPaths as (b, a), exactly as before. The same holds for loadDetails and unfollowPath with the third value passed through. I still want to check CareerPathRepository's parameter names to confirm that this reading of the order is right before relying on it.

Another option would be to reorder the public methods to (userId, academyId, jobId) so they mirror the repository. That reads nicely, but it silently swaps meaning for every existing call site, and with all three ids typed as long the compiler would not catch a missed one. Keeping the positions and renaming carries no risk to callers. It also makes the signatures tell the truth about what callers are already passing.

Nothing about loading behaviour changes. rankLoading and detailLoading are still raised before the request is set and cleared inside the map step. Unfollow still has no flag, and ranks still send 0 for the third id. I only need to update the ranks comment to say job instead of section. No other code should need editing, but I would look over the callers once to make sure they already pass academy first and user second. If any caller passes them the other way, that is a separate bug that the new names would now make visible.

A test should pin down the routing. Calling loadRanks(a, b) should invoke fetchCareerPaths(b, a). loadDetails(a, b, j) should invoke setJob(b, a, j), and unfollowPath(a, b, j) should reach the repository's unfollowPath as (b, a, j). Each should use distinct values so a swap would show. The test should also check that the ranks path still sends 0 as the job id and that the loading flags still go true and then false as before.